The image-loading helper in the toast package (ImageLoaderHolder) refers to the Universal Image Loader library through short, meaningless names such as c_2, d_2, e_2 and methods like a() and b(). These do not match the library's published API, so the class is hard to read and does not line up with the names the library documents. The goal is for the helper and its callers to use the library's real class and method names, while keeping the same behaviour: default and fallback options, caching, scaling and the 500 ms fade-in.

Today the holder keeps a static instance and context, a loader and a set of display options. The constructor takes caller-supplied options or falls back to createDefaultOptions(), builds a configuration with those options as the default, fetches the loader singleton and initialises it with that configuration. There are three displayImage overloads. Two turn a path into a "file://" URI through buildUrl, and one of those also passes a loading listener. The third passes the given URI through unchanged. createFallbackOptions() and createDefaultOptions() build option sets, and FadeInDisplayer wraps a fade displayer created with 500 and three booleans, catching and ignoring any exception it throws. All of this is expressed with names like c_2.a_2, .a(true), .b(true) and d_2.a(), which say nothing about intent.

The cause is simple. The types and calls are not the library's names, so nobody can tell from the code what a(true) or b(R.drawable.article_fallback) means. The mapping follows from how the values are used: c_2 is DisplayImageOptions with its Builder, d_2 is ImageLoader, e_2 is ImageLoaderConfiguration with its Builder, the listener is ImageLoadingListener, the displayer interface is BitmapDisplayer, and com.d.a.b.c.b is FadeInBitmapDisplayer. The method calls map the same way. d_2.a() becomes getInstance(), imageLoader.a(config) becomes init, a(uri, view) becomes displayImage, the builders' terminal a() becomes build(), and the enum and loaded-from values become ImageScaleType.EXACTLY_STRETCHED and LoadedFrom.

I could leave these names alone and wrap them behind a thin adapter, but that keeps the cryptic names alive and adds a layer that has to be kept in sync. Renaming in place keeps every public method of the holder with the same parameter order. Callers then only need their type and method names updated, not their logic.

Some calls are ambiguous, and I checked each one. The two boolean calls, a(true) and b(true), become cacheInMemory(true) and cacheOnDisk(true). Both values are true, so which call maps to which cache does not change behaviour. The same holds for a(R.drawable.article_fallback) and b(R.drawable.article_fallback), which become showImageOnLoading and showImageOnFail: both use the same drawable. The fade displayer keeps exactly (500, true, true, false). The try/catch around its display call stays as it is. I am not touching control flow: the constructor's choice of options, the re-initialisation on each getInstance call, and what each overload passes to the loader all stay the same. Anything odd there deserves its own look rather than being folded into a rename.

Several other places depend on this holder. IssueManager takes an ImageLoadingListener in loadPreview, calls getImageLoader().getMemoryCache() together with MemoryCacheUtils, and forwards the listener callbacks under their real names. MuPDFPreviewAdapter reads and writes the MemoryCache with get and put, and calls FadeInDisplayer.display with an ImageViewAware and LoadedFrom.NETWORK. ArticleFragment passes createFallbackOptions() to displayImage. The same kind of renaming is happening for Volley, Guava and the support Fragment in those files. The remaining callers across the project still need a search so that no old name is left.

The first check is that the project compiles against the real library with no leftover short names. Beyond that, a test should confirm that createFallbackOptions() sets the fallback drawable for loading and failure, turns on memory and disk caching, uses EXACTLY_STRETCHED scaling and uses a FadeInDisplayer as its displayer. It should confirm that createDefaultOptions() turns on both caches with the same displayer. It should confirm that buildUrl("file", path) gives "file://" plus the path. Finally, FadeInDisplayer.display should not throw when the inner displayer fails.